Several mob test classes each carry their own copy of the code that swaps out System.err, captures what a procedure prints, and restores the stream afterwards. Some copies are inline try/finally blocks and one is a private helper. This duplication is easy to get subtly wrong and hard to keep consistent. The goal is one shared way for tests to capture standard error, with each test asserting the same messages it asserts today.

In this spider/mushroom test, the dependency-check test saves System.err, then for each named procedure installs a fresh PrintStream over a ByteArrayOutputStream. It runs the procedure with an empty map and checks for the "Failed to load dependency entity for procedure <name>!" line, resets the buffer, runs again with "entity" mapped to null, and expects nothing printed. An outer try/finally restores the original stream. BloodwitherTest has its own private stderrOf helper, and CreeperTest and LastSevenMobsTest inline the same pattern. Since LoadedMod is already the shared test fixture, I'm moving a single stderrOf(Runnable) there. It saves the stream, swaps it, runs the code, restores the stream in finally, and returns the captured text.

Here I call it twice per procedure, so the buffer reset and the outer try/finally go away. Each capture restores the stream on its own, even if the procedure inside throws. The first result is still stripped, because println appends a line separator. The null-entity case still compares the raw string to "", so a stray newline would still fail it. Bloodwither keeps comparing against the message plus System.lineSeparator(), and Creeper and LastSevenMobs keep splitting the result into lines. The ByteArrayOutputStream and PrintStream imports become unused in these files and can go. The assertions themselves stay as they are.